The prefetch emit collector does not build, because its call that records the last successful fetch time uses argument names the category local data source does not accept. The class is also file-private, so the rest of the module and its tests cannot reach it. It should compile and be usable module-wide.

Right now `PreFetchEmitCollector` passes `categoryId` and `lastFetchSuccessTime` as named arguments to `feedCategoryLocalDataSource.updateLastFetchSuccessTime`. The parameters there are probably called `catId` and `successTime`, in line with `updateLastVisitTime(catId, ...)` in the same class, though I still need to check the exact signature. I'll fix the call site and leave the data source alone, since renaming its parameters could break other callers. I'm keeping the arguments named, not positional. Both values are `Long`, and named arguments stop the id and the timestamp from being swapped without anyone noticing. The stamp still runs before the result state is read, so a no-update response still counts as a successful fetch.

Next, I'll change the class from `private` to `internal`. That lets code and tests elsewhere in the module build it directly, and I'll make `PreFetchNetworkResource` internal too so the two match. A test should feed the collector a successful result through a fake repository. It should check that the category's `catId` and a current timestamp get recorded for a loaded state, a pending state and a no-update state alike.